The print options dialog calls each print class through a `printReport` method. The month, week and month-list print classes are being reworked, and their entry points now have different names. The dialog still has to start the right printout for each view mode so printing keeps working.

Right now the dialog's print path picks a class from `viewMode`: 0 goes to `MonthPrint`, 1 to `WeekPrint`, 2 to `MonthListPrint`. Each call is `printReport(activity, pickerId2, printFlags)`, and any other value prints nothing. The print classes are probably changing their public entry points. Month and week printing would be reached through `print`, and the month list through `showMonthList`. So these calls have to be renamed or the dialog no longer compiles.

I am keeping the arguments and the `viewMode` branching exactly as they are. Only the method names change, so modes outside 0–2 still do nothing. I need to check that `showMonthList` still produces a printout and not just an on-screen list. I also need to check whether other callers of `printReport` need the same rename. A test should confirm that each of modes 0, 1 and 2 reaches the matching entry point with the same picker id and flags.